The bar chart still converts the 8.5dp label offset with the standalone `floatDpToPx` helper, while the rest of the class uses the extension-style `dpToPx`/`dpToPxFloat`. Dp conversion should go through one consistent API, so the old helper can be retired without breaking the chart.

In the drawing code, each bar's name is placed at the bar's centerY, minus an 8.5dp offset scaled by `scaleToWidth()`, plus half the measured text height. The offset is computed with `floatDpToPx(8.5f)`, the only reason this class imports `floatDpToPx`. The same file already imports `dpToPx` and `dpToPxFloat`. Moving this call to `8.5f.dpToPxFloat(this)` gives one conversion style and drops the extra import.

I pass `this` because the View supplies the context and display metrics. I should check that `dpToPxFloat` accepts a View receiver argument and returns a Float, so that `scaleToWidth()` still chains the same way. I also need to confirm it uses the same density math as `floatDpToPx`. If it does, a test only needs to pin down that the label's vertical position is unchanged at a known density.